In the game-over screen's click listeners, the fields that hold the two buttons are named "retry" and "share". Those names no longer match what the buttons do, which is retry or replay and menu. Names should match the buttons' real roles, so readers aren't misled into looking for a share feature.

In DifficultyStartClickListener, the constructor takes a parameter already called menu but stores it in a field named shareView. At the end of onClick it hides retryView and shareView. The comment there already speaks of "retry or menu". So the field name is the only place that still says "share". Renaming it to menuView brings the field in line with its parameter and with the comment. Only the name changes: the same button is still hidden with View.INVISIBLE.

MenuNavigationClickListener has the same leftover naming. I am renaming its parameters, fields and comment to menu and replay, so the two listeners describe the buttons the same way. Its callers probably pass the buttons by position, so the argument order still needs a look to make sure the right buttons land in the right fields. Tests, if any exist, should confirm that both buttons become invisible after each listener's click. Behaviour shouldn't change.